Opening an inventory document from the inventory list no longer fits the current data-provider and progress APIs. The viewer still reads the record through the older document-read call and drives progress through the older callback type. It should load the record the way the other document lists do and still show the same progress title, log entry and caption while reading.

Right now the viewer takes the DocId reference from the selected row. Before the read it starts a progress session titled with the "Odczyt_remanentu_z_bazy" text, adds an INFO message and sets the caption to "Odczyt_dokumentu_z_bazy". It then calls readDocument on the DataProvider with that CompletionCallback and hands the raw record to Settings.show without adding a view. The other lists already call loadRecord on DataProvider, and the new remote-documents code works with ProgressCounter. So this call site is probably the one still tied to readDocument and CompletionCallback.

I keep the flow and the ordering, with progress started before the read so the read can report into it. I switch to loadRecord and type the progress as ProgressCounter. The same two texts move to onLog and setMessage. I still need to confirm that owner.startProgress returns something assignable to ProgressCounter. InternalReceiptListDialog casts a null to CompletionCallback when calling loadRecord, which suggests overloads exist. Passing a typed variable here avoids any ambiguity. The result stays a DataRecord, although CustomerOrderListView now declares StructValue, so the return type needs a look. A test should open an inventory row and check that Settings.show receives the record and that the progress shows the INFO log entry and the message.